The dashboard's module list test only checks that the user's modules from GET modules-users appear and that tapping one opens its module screen. It says nothing about what each tile shows beyond the name. The tile also shows a participant count and the lecturer, and nothing guards those fields. A broken binding there would go unnoticed. I want the test to confirm that a module's tile shows the server's participant count and its first lecturer's full name, plus a note of how many other lecturers there are when there is more than one.

Right now the test reads the modules-users page and keeps only a name-to-id map. It uses that map to check that the list shows each module and that the tapped tile opens ModuleOverviewActivity with the matching arg_module. The tile's other text views, module_students and module_professor, are never asserted. To check them I need the whole module object for the tile under test. So I'll keep a second map from name to the parsed JsonObject while walking the same data array. I could re-fetch or search the page again, but that is clumsier when the loop already holds each module.

The expected strings come from the server data, not from hard-coded values, in the same spirit as the id check. The participants line is "Participants: " plus participant_count. The lecturer line takes the first entry of responsible_managers, its first_name and last_name. When there are more managers it adds " +N more", where N is the size minus one, and adds nothing when there is exactly one. I'll assert on the row already found for the first module, before the click, because the click starts another activity. The test assumes the chosen module has at least one responsible manager. If the test server's data for that module had an empty array, get(0) would fail, so the fixture probably needs a look. Whether the "+N more" branch is actually exercised depends on that fixture too.

I need a JsonArray import, and the class comment should mention the participant count and lecturer. The test should pin down the exact rendered text, prefix and spacing included, so that any change in formatting or field mapping in the adapter gets caught.